The mailing panel decides whether to add or update an entry by reading a cryptic public flag, `I`, on the new-mail dialog. Callers need a clearly named way to ask whether the dialog was confirmed with OK, matching how the FTP panel is moving.

Right now both the "new" and "edit" paths in MailingPanel show a CSNewMailDlg and then test `dlg.I`. If it is true, the code writes the dialog's fields into a JRMail with `setTo`, and in the edit path it re-adds the element. The field name says nothing about its meaning. Readers have to guess that it marks an OK close, and any caller could write to it. The FTP panel has the same problem with `dlg.Z`. I want both dialogs to expose an `isOK()` accessor and have the panels call that, so the two panels read the same way. I'm not renaming the field in place, because a method leaves the dialog free to keep its state private.

The control flow stays exactly the same. Each panel still re-enables its button before the check, and the JRMail is only written after a confirmed close. CSNewMailDlg itself has to gain `isOK()`, and I still need to look for any other readers of `I`. A test should check that cancelling leaves the list unchanged and that OK adds or updates the entry.